The field on MainActivity that records which color button was tapped is called statusText. That reads like UI status text, but it actually names the color slot the picker writes to. It also needs a clearer name that says what it selects, so that readers and maintainers of the click handlers and the color picker are not misled. A couple of other vaguely named MainActivity fields should be named for what they mean as well.

Today BackgroundColorClick, the Color1 through Color4 click handlers, Color5ClickListener and Color6ClickListener each set activity.statusText to a literal such as "colorBG" or "color1" before calling showColorPicker(). In showColorPicker, onColorSelected compares statusText against those literals to choose which image, stored setting and edgeColors entry receives the chosen color. Nothing about the field is text being shown to the user, so I'm renaming it to colorSlot. That names its role directly. Replacing the strings with an enum would also work, but it is a larger change than a plain rename needs.

The literal values stay exactly as they are, because the readers in onColorSelected match them by string. Every writer and reader has to move to the new name together, including the Javadoc and inline comments that mention the field, and any other users still need a look. While I'm in MainActivity I'm also renaming pendingFlag to stylePanelOpen and extraSwitch to activeCutoutSwitch, and their users elsewhere need updating too. A test should pin down that tapping the background button and picking a color updates the background slot, and that tapping each numbered button updates its own slot.